The reply-info adapter and its companion classes still carry local and parameter names that say nothing about their purpose. Examples are `holder2` for the row holder read from a clicked view's tag, and `state0` for the header display code in `onFailure`. The related listeners and the message handler have the same problem, with names like `i`, `l`, `flag`, `localBundle` and `str2`. Readers have to reconstruct what each value means before they can touch the code. The names should describe their roles, and behaviour should stay exactly as it is.

In the adapter's click handling, the row holder comes from `v.getTag()` and is stored as `holder2`. The code checks its `position` against `getCount()`. It opens `showItemMenu` only when the item's `type` matches the holder's `viewType` and that type is 0. In `onFailure`, the parameter `state0` picks between 8 (loading layout shown), 9 (error layout shown) and 10 (both hidden), and the choice is recorded in `state.spacing`. The comments already explain these roles, but the names don't. The "2" and "0" suffixes also hint at a collision that does exist, because the adapter already has fields named `holder` and `state`.

I am choosing `rowHolder` and `displayState`. They stay clear of those fields, so no reference silently switches to a field. In `onFailure` the body uses both the field `holder` and the field `state`. Naming the parameter `state` would shadow the field, and `state.spacing` would then no longer compile. That is why a distinct name is needed. The same pass covers the long-click and click listeners, which get `position`, `id`, `handled`, `rowViews` and `item`, and their constructors assign with `this.activity = activity`. The message handler gets `data`, `loadingUrl` and `detailList`.

Nothing about control flow, comparisons or the numeric codes changes, and that is the main thing to verify. A test should pin down that `onFailure` with 8, 9 and 10 still sets the same visibilities and `spacing`. It should also check that the more-menu opens only for an in-range position whose item type equals the tag's `viewType` of 0. Any subclass or caller that overrides `onFailure` still needs a look, although parameter names don't affect overriding.